When a book's playback queue is reloaded at an earlier point, for example re-opening the audiobook from its first track, the saved reading position must not jump back and lose the listener's progress. Only a deliberate seek by the user should move it backwards. Today nothing checks this, so a regression could silently rewind saved positions.

The existing playback test plays into the second track and checks the stored locator's totalProgression, 117.5/600. It never checks what happens when something other than a user seek moves playback back. The position recorder describes itself as keeping the saved position from moving backwards except right after a user seek, so I want a test that pins both sides of that rule against the row the app actually reads. I'll reload the same items with player.c starting at index 0 and 5000 ms, copying player.f() into a new ArrayList so the queue isn't passed to itself. Then I toggle play and pause with v(true) and v(false) so a record is attempted. The saved href should still be "t2.mp3".

Next, an explicit seek with player.d(0, 5000L) should be allowed to go backwards, and its fragment should read "t=5.0". That matches the "t=" plus seconds form the locator builder produces. Checking the fragment, not only the href, shows the seek's exact time was written. To read the stored row I'll add a small helper. It opens storyteller.db from the app's database path, selects the locator from the position table for book "b-1", and asserts that a row exists. This checks what is persisted rather than the recorder's in-memory state. I add the ArrayList import and keep controller.destroy() at the end.